In the ticket event picker, tapping a calendar day can show no events, or the wrong day's events, when the month or day is a single digit. For example, 11 January and 1 November can be mixed up. Tapping a day should always pick up exactly that date's events.

When a day is tapped, the handler builds the event-map key by joining year, month + 1 and day with no padding, so 7 May 2023 becomes "202357". That key is ambiguous: 2023-1-11 and 2023-11-1 both become "2023111". It also probably fails to match how the map's keys are written. I still need to check the code that fills getEventMap() on the calendar data and confirm it uses a fixed eight-digit year-month-day form. If it does, no other code needs to change.

The fix is to format the key as four-digit year, two-digit month and two-digit day, using String.format with "%04d%02d%02d". The ints are already available, so this is simpler than building a Calendar and using a date formatter. The zero-based month still gets its +1 first. The year/month label and the isSameDayEvent check stay as they are. A test should pin down single-digit months and days (e.g. "20230507") and the 11 January versus 1 November pair, so each resolves to its own list.